The task classes have moved into the app.task package, and TimeoutTask no longer has its timedOut field. The remote config task group therefore no longer builds. It should compile against the relocated class and still log an error when the first-ever config download times out.

Today the group wraps the download child in a TimeoutTask. The timeout is 3000 ms if RemoteConfigController.hasEverDownloaded() is false, and 0 otherwise. Only when the timeout is non-zero does it attach an onFinishCallback, which calls AppConfig.error("RemoteConfigDownloadTask timeout") if t.timedOut is set. Both the import from app.core.async and the timedOut field are gone. Other classes in this refactor, such as BackgroundTask, are being re-imported from app.task rather than kept behind shims. I will do the same here instead of leaving an alias in the old package. In the callback I will switch the check to the new class's finished flag.

The risk is in what finished means. I still need to confirm in the new TimeoutTask that it is set only when the timer runs out, not on every normal completion. Otherwise each first launch would report a false timeout. The timeout-0 path attaches no callback, so it is unaffected.

A test should check three cases. A first download that completes within 3000 ms logs nothing. A slower one logs the error exactly once. After any earlier download, no callback is attached.